The v3 API validators and handlers build query criteria with bare integer comparator codes: 0 for equal, 8 for IN, 9 for NOT IN. In ModuleValidator a comment has to explain what the numbers mean. Anyone reading or changing these queries has to remember the code table, and it is easy to slip in a wrong number that still compiles and silently changes which rows match. I want every criteria comparator in this code to use the named constants that the query library already provides. Query behaviour must stay exactly the same. The point is readability and fewer mistakes in the future.

In ModuleValidator, the check for fields taken by another module builds a Criteria on EntityFieldMapping.FIELD_ID with comparator 8. A comment above it says 8 is IN, 9 is NOT_IN and 0 is EQUAL. On UPDATE the check adds an ENTITY_ID criteria with 9, so that mappings to this module and its parents are excluded. It then builds a second query on ColumnAliases, using 8 for COLUMNALIASESID and 0 for IS_UDF false. The uniqueness check further down uses 0 together with the case-sensitivity flag set to false. None of this is wrong today. But the meaning lives only in that comment, and the comment sits next to just one of several call sites.

The fix is to refer to the comparators by name through com.adventnet.ds.query.QueryConstants, using EQUAL, IN and NOT_IN. An alternative the code hints at is to keep the numbers and add a comment at each site, or to define private constants in each class. Both duplicate something the library already offers, and neither is checked by the compiler. Using QueryConstants makes each criteria self-describing, and the existing comment can then be dropped. The explanatory comments about UPDATE and about non-UDF fields stay, because they describe behaviour rather than numbers.

The key risk is a wrong mapping. I am relying on QueryConstants.EQUAL being 0, IN being 8 and NOT_IN being 9, as the existing comment states. I should confirm this against the library before swapping, because a mismatch would quietly turn an IN into some other comparison. I also need to keep the four-argument form of the constructor exactly as it is, so the case-sensitivity flag stays false. Argument order, the array arguments from toArray(), and the boolean values for IS_UDF all remain untouched.

The same pattern appears in other files, and they should change together so the codebase stays consistent. UDFValueHandler uses 0 for the TABLENAME, IS_UDF, ENTITY_ID and COLUMNALIASESID lookups. ModuleRelationshipValidator uses 0 for the relationship-count and API-name checks, and 8 for module-ID lists. DynamicEntityHandler has its own "8 is the IN comparator" comment. ModuleHandler filters by category with 0, and DefaultEntityHandler uses 0 in its join and collection lookups. Each of these files except DefaultEntityHandler, which already has it, needs the QueryConstants import. Other places probably use literals too, and a search for Criteria constructors with trailing integer arguments should find them.

Since behaviour must not change, a test should pin the generated criteria or query results rather than the syntax. For ModuleValidator, creating a module with a field already mapped elsewhere should still report only the non-UDF ids as duplicates. On update, the module's own field ids and its parents' mappings should still not count as taken. A relationship test should still find an existing pair in either direction, and category filtering in module listing should still return only that category.